The generated binding classes for the performance review screens call click and attachment-list helpers under different, inconsistent names: setButtonClickListener here, setOnClick, setClickEnabled, setRecyclerItems, setAttachments and bindAttachments elsewhere. These do not line up with one shared set of binding helpers, so the classes drift apart and are hard to keep building and behaving the same. The competency overall item binding should use the same standard helpers for clickable fields and attachment lists as the goal, overall-fragment and view-competency bindings. Enable state, click wiring and attachment callbacks must stay exactly as they are now.

In PerformanceCompetencyOverallItemBindingImpl, executeBindings pairs every editable field with a click hookup. Each field gets setEnabled, and then ButtonBindingAdapter.setButtonClickListener is called with the view, its callback and the same boolean. This covers editTextComment, the L1 and L2 comment and rate fields, the reviewer rate field, editTextRateYourself, linearLayoutAddAttachment and mboundView16, 25, 32 and 34. The four attachment recyclers (self, L1, L2, reviewer) are filled through AttachmentBindingAdapter.setAttachments. That call takes the list, R.layout.performance_attachment_item_overall_review_layout, two nulls, the per-section callback such as mCallback62, and a trailing null.

The problem is naming drift. The sibling bindings call the same kind of helper as setOnClick, setClickEnabled, setRecyclerItems, setRecyclerAdapter and bindAttachments, each on ButtonBindingAdapter or AttachmentBindingAdapter. I want every one of these classes to point at a single agreed set of helpers. The goal, overall-fragment and view-competency bindings are moving the same way, so this class has to match them.

For clicks I plan to use androidx.databinding.adapters.ViewBindingAdapter.setOnClick(View, OnClickListener, boolean) from the data binding library itself. It takes exactly the arguments already passed here. It sets the listener and then applies the boolean as the view's clickable flag, so a field that setEnabled turns off also stops being clickable. Writing a new project wrapper would only add another name that can drift, so I'd rather not. For the recyclers I plan to call com.fenvora.ViewBindings.setRecyclerAdapter with the same argument list, which is also what the sibling bindings now use. I will write these fully qualified at the call sites, as the other classes do, so no new imports are needed.

Once the click calls move, the ButtonBindingAdapter import is no longer used and goes away. AttachmentBindingAdapter stays imported for now. I still need to check whether anything else in this class uses it, or whether it is just a leftover. The other bindings drop both imports. The overall fragment binding also switches its LifecycleOwner import to androidx.lifecycle. Any remaining helper classes that still carry the old method names probably need a look too, so nothing keeps depending on them.

Several things must not move. The dirty-flag masks stay as they are, including the shared 0x20000400 mask and the 0x20220400 mask for the L1 rate field, which depends on both l1EditAllowed and rateEditable. Every setEnabled call still runs before its click hookup, and each boolean reaches both calls unchanged. The callback ids stay as they are, so self attachment item clicks still arrive at _internalCallbackOnViewClicked case 3 through mCallback62. The layout id and the null arguments are passed through unchanged. One difference needs a check: the old project helper may have done more than set the listener and clickable flag, for example dropping the listener or changing focus when the flag is false. I need to confirm that relying on the clickable flag alone is enough for these EditText fields.

A test should bind the item with each edit flag both true and false. It should then assert that every field listed above is enabled and clickable exactly when its flag is true, and that a click on an enabled field reaches the expected callback id. For the attachment lists, it should check that each recycler gets an adapter built on the overall-review item layout, and that clicking a self attachment item is delivered as source id 3.